On the nearby user profile screen, tapping Block and confirming the dialog can go wrong. Today the activity holds its chat service binding only while its window has focus. The confirmation dialog takes that focus, so the connection is dropped right when the block request needs it. If the service has not connected yet, the block task calls a service adapter that is still null. The block request should always give the user a clear answer. When the chat service is not connected, the user should see the existing "block request failed" message instead of a crash.

Right now onWindowFocusChanged binds the XMPP service when the window gains focus and unbinds it when focus is lost. mServiceAdapter is only assigned in onServiceConnected. The block flow shows an AlertDialog, and that dialog takes window focus, so the binding is released as the user confirms. ContactBlockerTask.doInBackground then calls mServiceAdapter.BlockUser unconditionally. If the service never connected, or the adapter was never built, that is a null dereference on a background thread. The comments even say a block "needs the service to be connected first", but nothing enforces it.

I want two changes. First, stop unbinding on focus loss. Focus gain still binds, and I release the binding in onDestroy. That keeps the connection alive while dialogs are up. The existing unbindXMPPService already swallows the IllegalArgumentException from unbinding a connection that isn't bound, so calling it from onDestroy is harmless when no bind ever happened. I'll update its doc comment to say so. Second, even with a stable binding there is a window before onServiceConnected runs. So doInBackground checks for a null adapter and returns "2". That result code probably already maps to the failure toast in onPostExecute, which shows block_request_failed; I should confirm that mapping. I prefer this to waiting for or queueing behind the connection, because it is simpler and gives immediate feedback. The focus-gain path calls bindXMPPService each time. Whether repeat binds could stack up needs a look, because they are no longer paired with an unbind on focus loss. The comments describing the binding lifecycle need updating too.

The test should build the activity under Robolectric with a UID and Name extra. In that setup the service never connects. It then clicks tv_block, presses the dialog's positive button, and idles the main looper until the toast appears, with a time limit. It should assert that the latest toast text equals block_request_failed, which pins down the null-adapter path instead of a crash.